Every screen that opens the photo album has to go through two opaquely named builder calls, OooO0Oo() and then OooO0o(callback). The caller cannot tell what these calls do, and nothing stops someone from forgetting the first one. We want album launching to be a single, clearly named step, applied the same way across all pickers.

In ImageClipSignActivity the album is launched from two places. Both create an AlbumBuilder through AlbumFactory.createAlbum, set AlbumConfig.showCamera to false and selectCount to 1, and then call albumBuilder.OooO0Oo() followed by albumBuilder.OooO0o(new PhotoSelectCallback2(this)). The first call takes no arguments and probably prepares the builder. The second hands over the callback and opens the picker. The names tell the reader nothing, and the two calls have to be kept in order. I'm folding them into albumBuilder.start(callback) rather than renaming each one separately, because no caller ever uses them apart.

The same two-call sequence appears in many other activities: ImageClipActivity, ImageClipOneActivity, CameraActivity, HtmlEditorActivity, PicCompressActivity and FileTypeSelectListener. All of them need the same switch. Some sites pass an anonymous BaseMessage(1) with reset()/collect(). Those should become SelectCallback with onCancel()/onResult(), which means their imports change too. PhotoSelectCallback2 will probably need a look to confirm it fits what start accepts. A test should check that start opens the picker exactly once with single selection and that the result and cancel paths still reach the callback.